The error-reporting path in TaggedHolder still refers to the old "LorvoTor" naming: it imports the API error-code type and the KeysOperation callback from the lorvotor locations. The rest of the project now uses the "MobileKeys" naming, so this class no longer lines up with it and probably won't compile. Bring it in line so that failed responses keep being reported through KeysOperation.Callback.Defaults.onError exactly as they are today.

Right now TaggedHolder imports OrigoLorvoTorApiErrorCode and lorvotor.KeysOperation. In both error branches (one where an error body is parsed into ApiError with Gson, one where only errorMessage is available) it converts errorCode through OrigoLorvoTorApiErrorCode.origoApiErrorCode before calling KeysOperation.Callback.Defaults.onError. The project is renaming these to the MobileKeys naming, so the old imports go stale. I only have to change the references: switch the import to OrigoMobileKeysApiErrorCode, switch the package from lorvotor to mobilekeys, and use the new class name in both onError calls. I'm not adding a compatibility alias or wrapper for the old names, since that would keep two names alive for one concept.

The argument order, the ApiError/null and null/errorMessage pairs, and the literal codes 4 and 2 all stay exactly the same, so behaviour should not change. Before I finish I should grep for any other leftover LorvoTor or lorvotor references and confirm that the renamed origoApiErrorCode keeps the same signature. A test should drive both branches, with and without an error body, and check that onError receives the mapped error code, the right ApiError or message, and codes 4 and 2 respectively.